ChartActivity still imports from packages with meaningless names (A, O0, i1, s0) and builds its pie-chart colour lists through an unclear helper, `e.k` and `e.l`. This makes the file hard to read and ties it to helpers nobody can explain. Point the imports at the real chart, view and toggle packages, and build the colour lists with standard Java collections, without changing what the chart shows.

ChartActivity gets ActivityViews from `A`, the pie data classes from `O0` and CompoundCheckListener from `i1`. When it fills the pie dataset, it calls `e.k(color1)` for one colour and `e.l(new Integer[]{...})` for two to four. These names tell a reader nothing. The chart classes belong in `com.github.mikephil.charting.data`, ActivityViews in `views` and the listener in `toggles`. Other code in the project already uses `views.ActivityViews`, for example the new ChartClickListener and EditCCActivity. So I am aligning this file with them. What `e.k` and `e.l` return is unclear from their names, but the call sites show what they are for: a single-element list and an array turned into a list. `Collections.singletonList` and `Arrays.asList` express exactly that, so the `s0.e` import can go.

Both of those lists are fixed-size or immutable. That is probably fine, because `setColors` only reads the list, but it is worth checking that PieDataSet does not mutate the list it receives. The order must stay color1 to color4 so each slice keeps the colour of its entry, as the existing comment requires. The switch has no default branch, so any colorCount outside 1 to 4 still sets no colours. A test should check that the dataset's colour list matches the entries in order for each count from 1 to 4. I also still need to confirm that the renamed packages exist and that nothing else in the project still imports from `A`, `O0`, `i1` or `s0`.